The outgoing-call screen's setup in Outgoing reads the display metrics into two locals, height9 and width9, that nothing uses, and it spells DisplayMetrics with its full package name. This is clutter in a cleanup across the app. The screen should stay as it is, without the dead code.

In onCreate, Outgoing builds a DisplayMetrics using the fully qualified android.util name. It fills it from getWindowManager().getDefaultDisplay(), then copies heightPixels and widthPixels into the final locals height9 and width9. Neither local is used in the part of onCreate I'm touching. I'll still search the whole method for them, including any anonymous classes that might capture finals, before deleting them. The type is already declared with the short DisplayMetrics name, so the import is there and the short constructor form compiles.

I'm keeping the getMetrics call itself. Deleting it along with the locals would be a behaviour change I haven't checked, since metrics may be read further down. The duplicate FULLSCREEN setFlags call is odd, but that is out of scope here. Behaviour should be unchanged, so a test only needs to confirm the screen still opens and lays out as before.